The HONS internet bill payment fragment no longer builds, because it still uses the old names of fields that were renamed in the shared FavouriteManager and in HonsPresenter. Sibling fragments such as the FTTH, Pokhara and VirtualNet payment screens are being brought in line with the same renames. The HONS screen must compile again and behave exactly as before. The recent-recipients view should still be scoped to the HONS module and still report selections back to this fragment. Inquiry and payment requests should still take their session MSISDN and token from the presenter's backing object.

Today, when the view is created, the fragment writes the HONS module into FavouriteManager.getInstance().module and registers itself through favouriteManager.optionListener. It then hands the manager to recentView.setConfiguration. In the inquiry and payment paths it reads honsPresenter.service. It casts that to BaseService for addSessionProperties, getToken and getMsisdn, and to PaymentService for the callbacks, InquiryCallback among them. The module and listener fields on the shared singleton have been renamed. So has the presenter field that holds the service. None of these references resolve any more.

The fix is to follow the renames and nothing else. The module goes to sortOrder and the listener to callback. The presenter's object is read from model in all six places: the session properties, the token and the PaymentService cast in the inquiry, and the msisdn, token and cast in the payment. Some of the new names, sortOrder in particular, do not say clearly what they mean. I could wrap the old meaning behind accessors here, but the sibling fragments assign the same fields directly. Staying consistent with them keeps this screen easy to compare with the others, so I keep direct field access. The order also stays the same: module, options, then listener, all set before setConfiguration. That order matters because the manager is a singleton that other screens overwrite.

One thing needs a look. The value chained off setOptions is assigned to recentLabelRes here, while the FTTH and Pokhara fragments assign to a field that is now called offset. I leave recentLabelRes as it is. I need to confirm that whatever setOptions returns still has that field, or this line will also fail to compile. The same object is cast to both BaseService and PaymentService. Whatever the presenter now stores under model must therefore still implement both, or the inquiry will throw at runtime instead of at compile time. The request-building calls and the ReferenceId added from params' own contents stay untouched.

Beyond a clean build, a test should check three things. Opening the screen loads recent entries for INTERNET_HONS. Tapping a recent entry reaches this fragment through the manager's callback. The inquiry and payment requests carry the msisdn and token from the presenter's model object, with the paymentService passed to the callbacks being that same object.